In ResourceRegistry, the field that caches font descriptors is named `imageStore`. Its own doc comment already says it holds font descriptors keyed by postScriptName, altMetrics, vertical flag and type. The misleading name makes `getFont` and `apply` hard to read, and invites mistakes. Rename it so the name matches what it stores, with no change in behaviour.

The registry keeps a SortedArrayMap called `imageStore`. The comment above it says it holds font descriptors under keys like "postScriptName-altMetrics-vertical-type". `getFont` looks descriptors up in it and, on a miss, builds one by type and puts it there. `apply` iterates its values first, casting each to AbstractFontDescriptor and calling `write` with the AppearanceContext. Nothing about images touches it. The name probably makes a reader think it is a second image cache next to `patternStore`, and someone could easily put the wrong kind of object in it. The cast in `apply` would then fail at runtime.

The fix is a pure rename to `fontDescriptors`, which matches both the comment and the AbstractFontDescriptor type it holds. I am not changing the map type, the key format or the order in which `apply` writes, so fonts are still written first. The field is private, so I only need to update its three uses in this class. A search for the old name elsewhere would still confirm nothing else refers to it. Existing tests should pass unchanged. A useful check is that `getFont`, called twice with the same key, returns the same descriptor, and that `apply` still writes each cached font.